The order screen's view lookups mix two styles of resource reference: some use the fully qualified com.welterel.xiongenclient.R and some use the plain imported R. This inconsistency makes the code harder to read. It also risks confusion about which R class is meant. All references should use the plain R consistently.

In OrderFragment_ViewBinding, the bindings for titleBack and infoLayout pass com.welterel.xiongenclient.R.id.title_back and com.welterel.xiongenclient.R.id.info_layout to Utils.findRequiredViewAsType. The neighbouring title binding uses R.id.title. OrderFragment has the same split in its @BindView annotations and in getLayoutResId. The plain R is probably already imported as the app's own R. If so, shortening the qualified names changes nothing at runtime and only makes them read consistently. I still need to check the import to be sure both forms point to the same class. If they do not, the shorter name would resolve to a different class.

I'll switch the qualified references to plain R in both the binding class and the fragment, so the annotations and lookups match. I won't add a new import or alias. Other files in the project probably need the same cleanup. No behaviour test is needed. The check is that the build compiles and the order screen still finds title_back and info_layout, so the binding does not throw for a missing required view.